The click and callback helpers in the QR scanner activity take the activity as a parameter named `this$0`. The name is awkward, hard to read and search for, and it looks like a field reference rather than an ordinary argument. The same name appears in the null-check message, so any failure report shows it too. I want these helpers to use a plain, descriptive parameter name for the activity, in both the signature and the check message, and to behave exactly as they do now. Similar helpers across the app's fragments and adapters should get the same cleanup.

The activity has several private static helpers that take the activity as an argument. `closeOnIncorrectType`, `closeOnMissingIp` and `closeOnIncorrectServer` call `finish()` without calling setResult, so the caller gets RESULT_CANCELED. `onScanClick` calls `pickImageFromGallery()`, and `onBackClick` calls `onBackPressed()`. `onScanResultDelayed` turns a null `Result` or null text into an empty string and passes it to `handleScannedCode`. Each helper starts with `Intrinsics.checkNotNullParameter`, and each names the activity parameter `this$0`. It is unclear why it got that name. The `$` makes it read like something other than a normal argument, and it is easy to mistake for an implicit outer reference.

I will rename the parameter to `qrScannerActivity`, the lower-camel form of the class name, in every one of these helpers. The other fragments and the adapter use the same pattern, for example `cameraSelectionFragment`, `columnLayoutFragment` and `beaconListAdapter`, so a reader sees one consistent style. I also considered turning the helpers into instance methods so that no receiver parameter is needed at all. That would change how the listeners are wired up and widen the change beyond a readability fix, so I am keeping the static shape and the existing call sites.

The string passed to `checkNotNullParameter` has to change along with the name. If it stayed as "this$0", the message would point to a parameter that no longer exists. This is the one observable difference: a null activity would now produce an exception that names `qrScannerActivity`. The other parameters keep their current names, including `object`, `it`, `view` and `result`. The null-to-empty fallback in `onScanResultDelayed` keeps the same logic, so a missing scan result still takes the empty-code error path. Nothing else in the bodies changes.

The other files get the same treatment, each using its own class name. In the beacon adapter, only the receiver parameter changes. The existing `"$beacon"` check name is left alone, since this task is only about the receiver parameter. I still need to search the rest of the project for any remaining `this$0` parameters and for any reflection or string matching on that name, though I expect none.

A test should pin behaviour rather than names. It should check that each close helper finishes the activity with no result set, and that the scan and back buttons trigger gallery picking and back handling. It should also check that a null `Result`, or one with null text, reaches `handleScannedCode` as "". If a test covers the null check, it should expect `qrScannerActivity` in the message.